The profile step-one screen and the login screen agree on intent extra keys ("login_status", "is_qq_login", "user_info") and on login stage numbers (0, 3) only through repeated string and number literals. A typo on either side would silently send the user down the wrong path. These should be shared, named values, and the screen must behave exactly as before.

Right now onCreate reads "login_status" with a default of -1. A stage of 0 fills the form from QQ or Sina, chosen by "is_qq_login", which defaults to true when absent. A stage of 3 takes the PersonalInfoModel from "user_info". Anything else shows the loading dialog and fetches the profile from the server. LoginActivity writes the same keys and compares response.stage against 1, 0 and 3. SplashActivity compares stored stages with 0 and 1. Every one of these copies has to stay in sync by hand, so I want them all to reference the same names in the Constants class: LoginStatus, IsQQLogin and UserInfo for the keys, and LoginStatus_Normal, LoginStatus_Complete_Basic and LoginStatus_Big_Avatar for the stages.

The values must stay exactly the same: 0, 1 and 3, and the same key strings. Otherwise intents built elsewhere, and stages the server returns or that are already saved in shared preferences, would stop matching. I'll keep the -1 default and the QQ default of true so the fall-through paths do not change. Here I use the key and stage names unqualified. That probably works only because the activity inherits them from Constants, which I still need to confirm. Only UserInfo is reached through Constants explicitly. A test should send a step-one intent from LoginActivity for stages 0 and 3 and check that each takes the right branch, and that a missing extra still loads from the server.